The composable lambda classes, CardRestart among them, implement the local `x3.e_2` interface and expose their body through a method named `f`. They should implement Kotlin's standard `Function2` and be called through `invoke`, so callers that expect ordinary Kotlin function types can use them directly.

CardRestart holds a modifier, title, body and a changed mask. Its two-argument entry point casts the first argument to `T.p_2`, calls `PracticeScreens.labelledCard` with `T.d_2.U(this.changed | 1)`, and returns `Unit.INSTANCE`. It does this through `x3.e_2.f`, an interface whose purpose is unclear. Anything typed as a Kotlin `Function2` cannot accept it without an adapter. The same pattern runs through many sibling classes, including ReminderContentSection, StoreSection, ScreenRestart and PairRestart.

I will make CardRestart implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. The body stays the same. A wrapper or adapter would leave two parallel function types in place, so I'd rather switch completely. Related fields typed `x3.a_2` and `x3.c_2` in other classes move to `Function0` and `Function1`. I still need to check every call site that invokes `.f(...)` or casts to `x3.e_2`, because those will break. A test should invoke CardRestart through `Function2` and confirm that it delegates to `labelledCard` and returns `Unit`.